Several grid-scanning methods in GlobalProfileObjectRetriever can crash with an ArrayIndexOutOfBoundsException on grids sized exactly to their loop bounds. Each method looks for a target value at a cell and at two cells further along the same row, but the bounds guard before those reads does not always cover the farthest cell read. When the target value sits near the right edge, the read runs past the end of the row. These scans should answer true or false for any in-range grid and never throw, because callers rely on them for a plain yes-or-no.

Each affected method has the same shape. Two nested loops walk a square range, such as 907 by 907 for `player` or 926 by 926 for `holderArr`. Inside, one condition checks the current cell against the target, then a column-offset guard, then two more cells in the same row at fixed column offsets. Because `&&` short-circuits, the guard is meant to stop the later reads from going out of bounds. The trouble is that the constant in each guard does not match the largest offset actually read. For `player` the guard uses 701 but the reads use 993 and 644. For `local_ptn` it uses 812 against 665 and 959. For the first `chessArray` scan it uses 26 against 259 and 699. For the second it uses 660 against 717 and 279. For `formS` it uses 347 against 29 and 573. So whenever the first comparison passes and the guard passes, the larger offset can still index past the column count.

The `holderArr` case is a quieter version of the same bug. Its guard uses 560 while the farthest read is 561, so at `barCount` 365 the guard passes and index 926 is read, one past the end. That is a plain off-by-one, not a wild mismatch, and it shows the rule: the guard has to use exactly the largest offset that is dereferenced.

The fix is to make each guard test the largest offset in its own condition. Only the constant changes; the guard stays where it is, before the reads. I could add a second guard for the smaller offset, but it is redundant because the larger bound covers it. I could also wrap the scan in a catch, but that would hide the indexing error instead of preventing it. The guard's position before the reads is what makes the short-circuit protect them, so I keep that ordering. The leading read at the current cell stays in range as long as the grid is at least as wide as the loop bound, which the comment on the first method already requires.

One result of the fix is worth noting. In several of these methods the largest offset is at or beyond the loop bound (993 against 907, 959 against 843, 699 against 138, 717 against 697). There the guard can never hold, so those flags can no longer be set to true. That matches what the arrays can actually hold without going out of range. Whether those methods are useful at all probably needs a separate look, but crashing is clearly not the intended behaviour.

Tests should build grids sized exactly to each loop bound, fill them with the target value, and check that every method returns without throwing. For `holderArr`, a test should also check that a match at `barCount` 364 is still found, and that the method no longer reads index 926 at `barCount` 365.